HtmlElement carries several duplicate names for the same thing: tagInfo alongside tag, hasContent alongside hasText, and other doubled accessors and flags. The worker loops that prune empty elements each use a different alias, which makes them harder to read and compare. One vocabulary is wanted, with the pruning behaviour unchanged.

Both empty-element loops in this worker currently test el.tagInfo.dropIfEmpty and !el.hasContent(). Per the old HtmlElement code, tagInfo is the same object as tag, and hasContent just returns element.hasText(). The old TagInfo doc comment says stripWhenEmpty, dropIfEmpty and prunable are all the same flag as jsoup's block flag, isBlock. The sibling workers hit the same pattern through prunable and stripWhenEmpty. I'm removing the aliases from HtmlElement, including tagInfo, hasContent, findFirst, extractText, appendHtml, setAttribute and getData. The dropIfEmpty/prunable/stripWhenEmpty names are going from TagInfo too. So each caller has to move to the canonical names, tag.isBlock and hasText(). Collapsing onto the existing canonical names is simpler than picking one of the alias flags as the survivor, because isBlock is what jsoup itself calls the flag.

Each condition keeps its meaning exactly: it is still a block tag with no non-blank text and no embedded media, checked via AppUtils.hasEmbeddedMedia. The null check is unchanged. Other callers of the removed aliases probably exist elsewhere and still need a look so the build compiles. The pruning comments in these loops are also worth rewording. A test should check that an empty block element is still removed, while an empty element holding embedded media is kept.